The experience "add" click handler in the edit-profile screens still goes through the holder and adapter by opaque single-letter methods, `c()` for the position and `g()` to refresh the list. Sibling listeners for education, specialization and the date picker are moving to the standard RecyclerView API. This one should do the same, so the code is readable and stays in step with the rest of the adapter cleanup.

Right now the listener reads the tapped row's position with `myViewHolder.c()` three times. It indexes `adapter.experiences` with it to check that description, start year and end year are all non-empty. Only then does it append a blank, unverified `Experiences` and call `adapter.g()` to refresh. The names `c()` and `g()` say nothing, and the related education, specialization, date-picker and Kotlin experience listeners are being moved to `getBindingAdapterPosition()` and the named notify methods. I want this file to match.

I'll replace `c()` with `getBindingAdapterPosition()` and `g()` with `notifyDataSetChanged()`. I'm choosing a full refresh rather than the `notifyItemRangeChanged(position, 1)` the education and specialization listeners use. The adapter's binding shows `textStartDate` only on the last row and sets other visibility by position, so adding a row changes how the previous last row looks. A full refresh covers that.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while the holder is detached or during a pending update. Then `get()` would throw, much as an out-of-range index from `c()` throws today. I'm not guarding that now. A test should pin down two things: with all three fields filled, exactly one blank unverified row is appended; with any field missing, nothing is added and the ringtone path runs.